The Robolectric test suites for the music app repeat the same low-level checks in many places. Several tests count an ad network's loads with ShadowLog.getLogsForTag(...).size(). Several others check that an activity opened the next screen and finished, spelling out shadowOf(...).getNextStartedActivity().getComponent().getClassName() next to an isFinishing() assertion. This makes the tests noisy, and the copies can drift apart. I want each of these checks written once in the shared test base and used the same way in every suite, with no change to what any test asserts.

Right now AdsTest has a static loads() that builds a list string from ShadowLog.getLogsForTag(...).size() for Facebook, StartApp, AppLovin and AdMob. It also has banners(web), which returns the child count of the R.id.banner view group, and one assertion casts findViewById(R.id.banner) inline a second time. The back-press test checks the started activity's class name through shadowOf and then asserts isFinishing(). MainActivityTest, StartAndSettingsTest and SearchDownloadTest repeat the log-size count and the "opened next and finished" pair in their own words. None of this is wrong. It is just duplicated.

The natural home for shared helpers is AppTestBase, which every suite already extends. I'll add loads(String network) there, returning the log count for that tag. I'll also add assertOpened(Activity from, Class next), which asserts that the next started activity's class name equals next.getName() and that from is finishing. That is the navigation Mzgs.Go performs. The base class then needs imports for assertEquals, Activity and ShadowLog. Keeping the helpers static matches the existing prefs() helper.

In AdsTest the new base loads(String) would clash in readability with the local no-argument loads(). Java would allow the overload, but two meanings for one name are confusing. So I'll rename the local one to loadsPerNetwork() and build it from the base helper. I'll replace banners(web) with banner(web), which returns the ViewGroup itself. That lets both the instanceof AdView check and the child-count checks use one accessor, instead of keeping a count helper plus an inline cast. The shadowOf import in AdsTest is no longer used, and neither is assertTrue in MainActivityTest, so both go. StartAndSettingsTest and SearchDownloadTest simply switch to the helpers. Whether their remaining imports are still needed is worth a quick look.

One detail needs care. getNextStartedActivity() consumes the intent, so assertOpened should be called only once per navigation, as each call site does today. The expected strings and numbers must stay exactly as they are: "[1, 2, 1, 2]", "[1, 1, 1, 2]", "[0, 0, 0, 0]", "[1, 2, 1, 3]", the AppLovin count of 1, and the AdMob and StartApp lists in SearchDownloadTest. If every suite passes unchanged against the same assertions, the refactor preserved behaviour, and that is the whole test of this work.